StudyPadActivity has several misnamed identifiers that make it harder to read and search. The Window field is called wm, which suggests a WindowManager. The first-run flag field has a stray double underscore in b_first_run__check, unlike its neighbour b_n_first_run_check. The shake detector's time-gap variable is spelled lGabOfTime. These names mislead readers and make grepping unreliable.

The names should say what they hold, with no change in behaviour. The preference keys, the 100 ms sampling gate and the shake speed formula must stay as they are. This is part of a naming cleanup across the app's activities.

StudyPadActivity stores the result of getWindow() in a field named wm. In Android code that abbreviation usually means a WindowManager, and the very next line calls getWindowManager() for the display. So the name suggests the wrong type. The first-run boolean is b_first_run__check, with a doubled underscore. Beside it sits b_n_first_run_check, spelled normally, so anyone typing the first name by analogy gets it wrong. In onSensorChanged the elapsed time since the last sample is lGabOfTime, a misspelling of "gap". None of these is a bug, but each one costs a reader a second look.

The fix is a plain rename in each case: wm becomes window, b_first_run__check becomes b_first_run_check, and lGabOfTime becomes lGapOfTime. I could have renamed wm to something like mainWindow, or removed the field if it is barely used. But it is assigned in onCreate and may be read later in the class, so a simple, accurate name is the smallest safe step. I'm also not changing the Hungarian-style prefixes such as b_ and l, because the rest of the class uses them and a partial restyle would look worse.

The Window field is private and lGapOfTime is a local variable, but b_first_run_check has no access modifier, so it is package-private rather than private. I still need to update every use. For the flag, that is the read from pref.getBoolean("FLAG_FIRST_RUN", false) and the later check that sets the key and commits. For lGapOfTime, that is the greater-than-100 comparison and the divisor in the m_fSpeed calculation. For window, that is the assignment and any later reads I find when I search the class. The preference key strings must not change, or existing installs would see the first-run logic again. The same goes for the 100 ms gate, the multiply by 10000 and the comparison against SHAKE_THRESHOLD.

The same cleanup touches other activities. SettingmenuActivity and LockSettingActivity each declare onDestory, a misspelling that never overrides anything. Those become onDestroy with @Override. LockSettingActivity's Generate_guestion becomes Generate_question, along with its call site. ScreenSaverActivity's animation variable becomes slideIn. These belong in the same sweep, but the only edits in StudyPadActivity are the three renames.

No test is really needed for a rename beyond a clean build. If I check anything, it should be that behaviour is unchanged: a fresh install still wipes old data and sets FLAG_FIRST_RUN once, and a quick shake still loads a new record through ReadDatafromDBandSet while samples closer than 100 ms are still dropped.